When grouping a table fails on a database error, the grouping methods (grupla, grupla2, grupla3) log the error and end the JVM with status 0. To callers and scripts that looks like success. A failed grouping should end with a non-zero exit status so the failure is visible.

Each of the three methods in Db_tabloyu_grupla catches SQLException, logs it at SEVERE and then calls System.exit(0). The process dies, but anything that only checks the exit code sees a clean run, and the comment in the first method says as much. The simplest fix that keeps the current shape is to exit with status 1 in all three catch blocks. Rethrowing the exception would be the cleaner design, but it changes the method signatures and every caller, and each of those would probably still need a look. Changing the exit status fixes what users can observe without touching the control flow.

Testing this is awkward because System.exit would kill the test JVM. So in V2Test I am giving the test class a main method that runs one chosen method against a column that does not exist, "yok", which should make the query fail. The test then starts a child java process with the same classpath for each of the three methods and checks that the exit code is 1. The child uses inheritIO so its log output shows up in the test output.